The text-scanning screen has several problems. After an image is picked, cropped or captured, recognition runs again on the same image every time the screen comes back to the foreground, which can overwrite any edits in the result box. Decoding the image opens two input streams that are never closed. The text recognizer is never released after use. In the combined "lines" text, each block's text is pasted straight onto the previous one, so words from different blocks run together. Recognition should run once per image, resources should be freed, and blocks should be kept apart.

Right now `pendingImageUri` is a static hand-off. `onActivityResult` sets it before opening `init_CropActivity`, and `onStart` reads it and runs recognition. Nothing ever resets it, so every later `onStart` runs the same image again. That happens when the user returns from another app, turns the screen off and on, and in similar cases. I clear the field in `onStart` right after the try/catch that handles it. The clearing has to sit after the catch, not inside the try. That way a failed attempt also counts as consumed, and the screen does not retry a bad image on every resume. I keep the static hand-off rather than moving to intent extras or saved state, because other code probably sets it and that would be a wider change. I also update the field's comment to say it is read and cleared.

`decodeSampledBitmap` opens the content URI twice: once for a bounds-only decode and once for the real decode with `inSampleSize`. Neither stream is closed. I wrap each open in try-with-resources. Closing can throw `IOException`, so the method's throws clause widens from `FileNotFoundException` to `IOException`. The catch at the call site widens to match, and the import changes too. `FileNotFoundException` is a subclass, so the same cases are still caught. A failed decode still leaves `bitmap` null, and the existing null check handles that. One edge case: `openInputStream` can return null for some providers. Try-with-resources copes with a null resource, and `decodeStream` with null should return null without throwing, so the null check still covers it.

After `detect`, the `TextRecognizer` is never released, so its native detector stays loaded. I release it right after `detect` returns, since the result array is all I need. This assumes the recognizer is built fresh for each call and is not a field reused later. I still need to confirm that before relying on it, because releasing a shared instance would break the next scan.

In the loop, `blocks` already puts blank lines between blocks, but `lines` just appends each block's text. I join blocks in `lines` with a single newline and add it only once `lines` is non-empty, so there is no leading newline. The text accessor `a()` has an unclear name, but it is what the existing code uses for the block text, so I keep it.

Tests should pin down four things. First, calling `onStart` twice after one hand-off runs recognition once and leaves `pendingImageUri` null, including when decoding fails. Second, both streams are closed after decoding, which I can check with a content provider that counts opens and closes. Third, two recognized blocks produce `lines` with exactly one newline between them and no newline at the start or end, while `blocks` keeps its current layout. Fourth, a missing URI still ends on the null-bitmap path and does not crash.